Parts of this multi-role holder class are hard to read because of poor names. The method that copies the current work spec for the next request builds its copy in a local named `mj`, which tells a reader nothing. The method that forwards a runnable to the serial executor is called `execute2`, which suggests a second variant that does not exist. The view-model lookup takes its key as `str`. I want these renamed to describe what they hold or do, with behaviour left exactly as it is, so the copying and lookup logic can be followed and reviewed.

The method that hands out the current work task also prepares the spec for the next request. It draws a fresh UUID into `first`, casts `second` to a `WorkSpecRecord` source, and builds a new record in a local called `mj`. It first sets defaults on that record: state 1, empty input and output, `WorkConstraints.NONE`, backoff policy 1, a 30000L backoff delay, -1L for scheduleRequestedAt and out-of-quota policy 1. It then copies the source's fields over those defaults. The constraint flags go into a separate copy object, but its contentTriggers list is the same object as the source's. The record is stored back into `second`, and only after that does its id change from the source id to the new UUID. That ordering is easy to lose track of when the record's name says nothing about what it is.

I am renaming `mj` to `nextSpec`, because it is the spec the next request will get. This changes no order and no value. Each assignment stays where it is, including the defaults that are overwritten straight away and the id that is set twice. I am keeping the existing comments. They explain the shared trigger list and the late id swap, and with a clearer name they read more naturally.

`execute2(Runnable)` only casts `first` to `SerialExecutor` and passes the runnable to it. The "2" suffix carries no meaning, and there is no other overload in this class to tell it apart from, so `execute` is the honest name. This is the one change that can reach outside the method body, because it is public. Before I make it, I need to search the project for callers of `execute2` and update them. I also need to check whether `ValueFactory`, `ValueProvider`, `Child`, or another supertype declares an `execute(Runnable)`. If one does, the new name would start implementing or overriding it, which is probably fine but should be a deliberate choice. If a caller expects `execute2` and is not updated, the build will fail, so the search is the key step.

In `getOrCreateViewModel`, the `String` parameter is the key into the store's `models` map. It is also the value placed under `ExtrasKeys.VIEW_MODEL_KEY` in the mutable extras, and the key used when the newly created model is put back into the map. Naming it `key` makes those three uses clearly the same thing. The logic stays the same. An existing model of the requested class is reused. Otherwise `createWithExtras` is tried, and the code falls back to `create` on `AbstractMethodError`. Any model displaced under the same key has `clear()` called on it.

I considered splitting the long field-by-field copy into a helper or a copy constructor on `WorkSpecRecord`. I am not doing that, because it would touch another type and could change when fields are set, and I want a change that is provably behaviour-neutral. Renaming a parameter has no effect on callers in Java, so `key` is safe to change. Renaming the local is also contained within the method.

Tests should show that nothing moved. The next spec must match the source field by field, except that its id equals the new UUID's string. Its constraints must be a different object from the source's while its contentTriggers is the same object. Calling `execute` must reach the serial executor with the given runnable. For view models, asking twice with the same key and class must return the same instance. Asking with a different class must replace the model and clear the old one, and the extras passed to the factory must carry the key under `VIEW_MODEL_KEY`.